Feature-flag checks such as the one in BackupOutputFilter still reach the current firewall device through the static AsdmMainWindow.getFirePowerDevice(). That couples data and panel code to the main window class. They should go through the main-frame controller's current-device accessor instead, with every feature check behaving exactly as it does now.

BackupOutputFilter.filter asks AsdmMainWindow.getFirePowerDevice() whether feature 364 is enabled. If it is, backup output is mapped to CliException codes: 2 for error or failure, 0 for success. The checks run in the order ERROR, failed, success, and an empty or null line returns null. Nothing in that logic should move. The only problem is where the device comes from. Going through AsdmMainWindow ties this pdmdata class to the window, and the same pattern repeats across many panels and data classes. So I am swapping the import and the call for MainFrameController.currentDevice(), and I am not reworking the parser to take the device as a parameter. That keeps the ResponseParser signature intact and matches the other call sites being converted at the same time.

Other files need the same substitution, including BackupPackageConfig, which also moves its CLI execution to MainFrameController.getConfigHelper(). I still need to confirm that currentDevice() returns the same Firewall instance and is non-null whenever filter runs. A test should pin down that with feature 364 on, error, failure and success lines still produce the same exception codes in the same order, and null or empty input still returns null.